The forward dialog no longer builds against the current shared libraries. The MVVM base dialog, the share manager, the clipboard helper and the tracking helper have all changed their APIs, and the sibling forward classes have already been moved over. Until the dialog follows them, the whole forward module fails to compile. I want the dialog brought up to date with no change in behaviour: copying a link, sharing a link to friends, sharing a poster, the forward results it reports and the forward tracking it records should all work exactly as they do now.

Today `ForwardDialogFragment` extends an untyped `MXDialogFragment`. It casts `viewDataBinding` to `XfwDialogFragmentForwardBinding` on every use and supplies its layout through a `layoutId3` property. It reads the child's link through a `shareLink` property and calls Java-style getters and setters on `BaseShareLink`, `ShareLink`, `ForwardResult` and `ForwardTrack`. It also goes through `ClipboardUtils.getInstance()`, `ShareManager.linkShare`/`imageShare` and `TrackLinkUtils.getInstance()`. None of these match the libraries any more. `ProductFragment` now extends `MXFragment<XfwFragmentProductBinding, MXViewModel>` and uses `binding`. `ForwardHelper` calls `ShareManager.create` for posters and calls `confirmForwardTrack` directly on `TrackLinkUtils`, so both now behave like Kotlin objects.

The fix is to make the dialog match those APIs. I type the base as `MXDialogFragment<XfwDialogFragmentForwardBinding, ForwardViewModel>`, which lets `binding` be used directly and lets `createViewModel` return `ForwardViewModel`. The layout id moves to an overridden `getLayoutId()`. Child links come from `getShareLink()`, and the child bindings come from `binding` rather than `viewDataBinding`. The model objects switch to Kotlin property syntax. Both share paths go through `ShareManager.create`: one for the `ShareLink`, one for the image share. The clipboard call becomes `ClipboardUtils.Holder.instance`. I leave the remaining `viewModel as ForwardViewModel` casts in place. They are redundant now, but they are harmless, and removing them is cleanup rather than part of this job. Keeping the untyped base is not an option, because the base no longer offers that form.

Once the class is typed on it, `ForwardViewModel` cannot stay `internal`. A public class cannot expose an internal type as its supertype argument. That makes changing its visibility to public part of this work, not an optional extra.

The behaviour has to carry over exactly. The logo still falls back to the product forwarder's shop logo only when `urlShareImg` is null and `productFragment` exists. With a live child it stays null. Link type still maps "H5" to 1 and everything else, null included, to 2. Share pattern stays 2 for link forwarding and 4 for posters, and the callback `id` still becomes `position`. Both share calls remain guarded by `activity != null`. The poster path still captures `finalProductShareLink` at click time. It also still calls `updateForwardType` before reading `imagePath`, so the path reflects the current setting and count. In tracking, `scene` uses `linkUrl` for H5 and `miniLinkUrl` otherwise, and only type 3 records the title and description. Reading `binding` on a child before its view exists may behave differently from the old nullable field, probably by throwing. The poster click only happens after the children are attached, so I accept that risk.

Other places need a look too. `ProductFragment` now calls `changeForwardType` on its parent, so this class must expose that name. I need to confirm that the method exists under it and that `LiveFragment` calls it the same way. I also need to check that `ShareManager.create` has overloads accepting both a `ShareLink` and the image share object with a `ShareResultCallBack`.

A test should check several things. The copied text should be `urlShareDesc`, a newline, and then `buildShareUrl(linkUrl, forwardCount)`. The `ForwardResult` fields for the link and poster paths should be right for both an H5 link and a mini-program link. The `ForwardTrack` fields should be right, including `entryType`, and the title and description should appear only for type 3.